When a batch of tasks includes a RequestPermission task, the dispatcher holds back the first one and sends it with a result callback. That call no longer matches the dispatcher's current API, so the permission flow breaks. It should go through the dispatcher's supported event-execution entry point, with the same data and callback.

Today, when `firstRequestPermissionRequest` is non-null, `AdEventDispatcher` calls `dispatcher.trackEventWithCallback`. It passes named arguments `params`, `eventType`, `url`, `vars` and `callback`. These carry the request, the event type, the first arg as a string, `filteredTasks`, and a `ResultCallback` built from `eventType`, `filteredTasks` and `args`. Otherwise it falls through to `sendToAll`. The dispatcher probably exposes `executeEvent` as the method for this job and no longer offers `trackEventWithCallback` under those parameter names. That needs a check against the dispatcher class. I only need to change this call site, so the dispatcher itself stays as it is.

I'll switch to `executeEvent` and pass the same five values positionally, in the same order. Named arguments would tie me to parameter names that probably differ there. Because the arguments are positional, I need to confirm that `executeEvent`'s parameter order really is request, event type, url, vars, callback. Swapping url and event type would still compile if both are strings. The null-first-arg case, where `asString()` yields null, should still reach the dispatcher unchanged. A test should check that the first RequestPermission task goes through `executeEvent` with `filteredTasks` and a callback, and that the remaining tasks go out once the callback runs.